In the visit notes screen, the "Gallery" menu branch builds its image-picker intent in a variable called cameraIntent. Since it has nothing to do with the camera, anyone reading or debugging the attachment flow could mistake the gallery path for the camera path. The variable should be named for what it is, and the behavior should stay exactly as it is now.

In the "Gallery" branch of the menu handler, a local Intent starts as null. On Build.VERSION_CODES.M and above, the code checks READ_EXTERNAL_STORAGE and MEDIA_CONTENT_CONTROL. If both are not granted, it requests them under GALLERY_PERMISSION_CODE and returns true. Otherwise it creates an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Below M it creates the same intent directly. Either way it then calls startActivityForResult with getGalleryRequestCode(). The only problem is that this variable is called cameraIntent, and the "Camera" branch right above it makes that name actively misleading. I'll rename it to galleryIntent in its declaration, both assignments and the startActivityForResult call.

I'll keep it a pure rename and leave the permission logic alone, even though the duplicated ACTION_PICK construction in both SDK branches is tempting to collapse. Mixing a refactor into a naming fix makes it harder to confirm that nothing changed. For consistency, the other gallery handlers of this kind that use intent1 get the same galleryIntent name, so readers see one consistent name everywhere. The variable is local to its branch, so the rename cannot collide with or shadow anything else. There's no behavior to test beyond the code still compiling and the gallery option still opening the picker with the same request code. Any existing tests of this menu flow should keep passing unchanged.